The wallet-redirect callback on the connect screen does two unrelated jobs. It opens a wallet link, and it also completes a CompletableFuture from a Deferred, keyed on an id. It also types its URI handler as an unclear `g4`. It should only open the wallet link through Compose's UriHandler, so the class is easy to read and no longer tied to future bridging.

Right now RedirectWalletCallbackFunction switches on classId. With 0 it casts `first` to `g4` and `second` to Wallet and calls handleWalletLink with the String argument. Any other id casts them to CompletableFuture and Deferred and calls FutureKt.d with a Throwable. handleWalletLink takes a UriHandler. It calls openUri and, on an exception, tries the wallet's playStore link. So the handler should be typed as UriHandler. The future branch does not belong in a redirect callback at all. CoreNetworkFutureBinding has the same kind of mixing, and I am cutting its FutureKt.e branch the same way.

I collapse the switch so every classId runs handleWalletLink. I drop the CompletableFuture, Deferred and FutureKt imports. The risk is that some caller still builds this class with a non-zero id for future completion. That caller would now fail with a ClassCastException, so I still need to check the construction sites and move any such use elsewhere. A test should check that invoking the callback with a link calls openUri on the UriHandler. It should also check that when openUri throws, the playStore URI is tried.